In the library's collection detail, feeding the adapter a collection a second time can leave the list wrong. This happens, for example, after every issue has been archived. The list keeps the section positions and the offers count from the earlier call. It can then report extra rows, or put a "more" header or offer rows where a book should be. Setting a detail again should give exactly the rows that detail calls for, with no leftovers from before.

CollectionDetailLibraryAdapter.setCollectionDetail calls the superclass and then rebuilds the newBooks and archivedBooks lists. It never resets headersPosition or specialOffers. Since getItemCount only sets the sections the current detail needs, a section that existed last time keeps its old index. The stale specialOffers value keeps counting too. Once all books are archived, the old header position and offers probably still count as rows and still affect getItemViewType, so the count runs high and position 1 may not be a book. The fix is to reset headersPosition to {-1, -1, -1} and specialOffers to 0 in every set, right after the superclass call and before the null check, so that even a null detail clears them. Resetting inside getItemCount looks tempting, but that method fills these fields as it goes, so clearing them once per new detail is the cleaner boundary.

The test I want launches the app and builds the adapter with the flag set to true. It sets collection "100" and expects 5 rows. It then marks every book archived, sets the same detail again, and expects 4 rows with position 1 of type BOOK. That pins down both the row count and the view type after a re-set. The other tests exercising holder rebinding probably cover sibling fixes that are separate from this one.